In the group essence message list, a row can show another row's message content or sender nickname while scrolling. This happens when a slow message or member lookup finishes after the view has been recycled for another item. Each row should only ever show data for its own essence message.

When a row binds a ChatGroupEssenceMessageBean, it starts an async queryMessages call for the conversation. On success, it chains a queryGroupMemberInfo call to resolve the sender's nickname. Both callbacks write straight into the row's views, and nothing checks that the row still holds the same item. With view recycling, the holder can be rebound to a different bean before either result comes back. The late callback then overwrites the new item's content with stale data.

My fix is to capture the bound `data` and, at the top of each callback, return early if `getModel<ChatGroupEssenceMessageBean>()` is no longer that same instance. I compare by identity (`!==`) because equal beans could still be different items. Cancelling the requests would be another option, but the queries probably don't expose cancellation, so a staleness guard is simpler. I need the check in both callbacks, because the row can be rebound between the message query and the member query. A test should rebind a holder while a query is pending and assert that the late result leaves the new item's views untouched.